The government campaign notice card binding, like the restaurant-detail notice, small badge and wallet bar bindings, still depends on a home-grown binding interface and view-lookup helper rather than the standard AndroidX view binding library. These helpers are not even consistent: some bindings import the finder from one package and others from a different one. Anything that expects a standard view binding cannot use these classes directly. The notice card binding should behave as a standard AndroidX view binding, and it should bind exactly as it does today: the same required children, the same failure cases and the same exposed fields.

Right now ViewgroupGovernmentCampaignNoticeBinding implements BindingRoot and resolves every child through ViewFinder.find. It checks the image, the notice layout and the action frame in that order, and only then casts the root to MaterialCardView. After that it checks the switch, the three text views and the button row. Each lookup writes its id into i before it runs, so a failure can report the id that was missing. The ConstraintLayout is only checked for presence and is never stored, and X and e0 receive the same card.

The problem is the dependency, not the logic. BindingRoot and ViewFinder are private helpers. The sibling bindings import the finder as views.ViewFinder in some places and viewutils.ViewFinder in others, with find in one and findChildView in another. That split means two helpers do the same job. Since androidx.viewbinding already supplies the ViewBinding interface and ViewBindings.findChildViewById, the simplest fix is to use those directly and keep bind's structure exactly as it is. I do not want to rework the nested ifs into the missingId-block style the badge and wallet bindings use. That style is fine, but changing it here would risk shifting when the cast happens or which id is recorded, with no gain from doing so.

There are a few points to check. ViewBinding requires getRoot returning a View, so I still need to confirm that this class already provides a matching getRoot. If it does not, I will add one that returns the card. The lookup semantics also need a look. findChildViewById skips the root itself and searches its descendants. I should confirm that ViewFinder.find did the same, so that a layout where an id sits on the root or deep in the tree still resolves the same way. The remaining bindings that use BindingRoot or either ViewFinder variant should move too. After that, the two helper classes can probably be deleted once nothing references them, and the androidx viewbinding dependency must be present in the module.

A test should inflate or build a MaterialCardView holding all eight ids and assert that bind succeeds, that X and e0 are the same instance, and that the frame, switch, texts and row are the expected views. For each required id, removing it should make bind fail, including the ConstraintLayout that is never stored. A test should also pin the ordering. A root that is not a MaterialCardView but lacks the image should fail on the missing view rather than with a ClassCastException.